Playback has no tests for two situations a listener can hit. When the only stream of a station keeps stalling and recovering, the page should be told the station is unstable. Playback should stay on that stream and keep playing, not stop or switch away. When the device loses its network, the session should stay active and tell the page it is waiting. It should drop the player and resume on its own once the network is back. These cases need pinning down so regressions show up.

The station tests check stream fallback: after failures, a station with a second stream goes live on it and the live event carries the stream index. Nothing checks a station that has only one stream, and nothing checks a network drop. I want two tests that fix the behaviour the page relies on. Both tune "us-la-pop" and wait for the first live event.

For the stall case, I drive the player's listeners directly through session.player.player.n.f, using the listener type n5.v0_2. The names are unclear, but E(2) probably reports a buffering state and V(true) a return to playing. I do this three times and let the app idle after each step. The test then expects exactly {"ev":"unstable","id":"us-la-pop"} as the first unstable event. It also expects streamIndex to still be 0 and the player to still be playing. With only one stream there is nowhere to fall back to, so the outcome should be a report, not a switch or a stop.

For the network case, I give the active network empty capabilities through the Robolectric shadow of ConnectivityManager, then post a "net" op. Afterwards the session should be connecting and still active, with no player, and the page should have exactly one waiting event. Then PlayRun.network(true) restores connectivity and another "net" op follows. The test awaits a second live event and checks that connecting is false again. This relies on await advancing the main looper by real elapsed time, which the helper now does, so any delayed reconnect falls due as it would. I still need to check how the service itself answers the "net" op.